When I switch away from a tab, its icon always turns into the black unselected variant, even under a dark theme. The icon is nearly invisible against the dark tab bar. At startup the same tabs show the white unselected icon, so the bar changes look after the first tab switch. Unselected tab icons should follow the theme. Light themes, and themes with a light background, should get the black icons. Dark themes should keep the white ones. This should hold for the clock, alarm, timer, chronometer and bedtime pages, so the bar stays readable and consistent.

The tab listener's unselected path maps the tab's position through `AlarmSlots.tabPageOrder` to a page index from 0 to 4. For each page it already checks whether the selected theme is flagged in `AlarmSlots.whiteThemeFlags`. If it is not, it calls `mainActivity.isLightBackgroundTheme()` and throws the result away. It then assigns the black unselected drawable in every case. The theme check decides nothing, so a dark theme ends up with black icons. The test expectation says the starting state shows white icons, so only the tab-leave path is wrong.

The fix is to let the check choose the icon. If the theme is white-flagged, or `isLightBackgroundTheme()` returns true, the page gets its black unselected drawable. Otherwise it gets the white one: `ic_tab_clock_white_unselected`, `ic_tab_alarm_white_unselected`, and the matching timer, chron and bedtime drawables. I keep the short-circuit order so the background check only runs when the flag is false, which is how the code was laid out before. I considered pulling the condition into one boolean ahead of the page branches. That would be tidier, but I keep the per-page shape to match the surrounding code and keep the edit contained. The `iconId > -1` guard stays, so a page value outside 0 to 4 still leaves the icon untouched.

Those white drawables are presumably the ones the startup code already uses, so they should exist, but I still need to confirm each name resolves for all five pages. The selected-tab path and whatever sets the initial icons probably use similar theme logic. Those paths are worth a look to make sure all three agree. For the test, ThemeTest already applies theme 10 with accent 3, a dark setup. It can take the `TabLayout` from `R.id.tabs`, select tab 1, then select tab 2. Tab 1's icon should now have been created from `R.drawable.ic_tab_alarm_white_unselected`, which Robolectric's shadow can report through `getCreatedFromResId`.

That test fixes the case that was broken: a dark theme after a real tab change, not just the initial state. A complementary check under a light theme, expecting the black drawable, would guard against the inverse regression. That is optional.